The chapter-subscription result handler in BookDirectoryPresenter crashes when the server reply has status code 0 but leaves out one of the chapter lists (success, already subscribed, not enough balance, failed). That should count as an empty list, so the rest of the handling and the download still run. Separately, when writing a chapter file fails, the error is only printed and gets lost. It should come out instead.

In the subscription callback, once result.status.code is 0, the code checks success_chapters, is_subscribed_chapters, not_enough_kb_chapters and failed_chapters in turn by calling size() on each. If the server omits a list, that field is probably null after parsing, and size() throws before mView.startDownload() is reached. I'll put a null check ahead of each size() call. That keeps the branch order, so the first non-empty list still wins, and a missing list is simply skipped. I prefer that to defaulting the fields to empty lists in the data class, because that class may be shared and its parser may overwrite the defaults anyway. Since startDownload() sits after the chain, it still runs even when every list is null or empty, which is what the existing comment says. A test should feed a status-0 result with one or all lists null and assert no exception, the right success or fail call, and exactly one startDownload().

In the file-writing method, the FileNotFoundException, UnsupportedEncodingException and IOException handlers only print the stack trace, so a failed write looks like success. I'll wrap each in a RuntimeException instead. The finally block still closes the input stream. Callers of this method probably need checking to see whether they expect it never to throw, or whether the Rx chain routes the error to onError.